Many activities show a toast by first assigning the result of Toast.makeText to a throwaway local and then calling show() on it on the next line. It is noisy and inconsistent (some use val, some var). Make every one-off toast a single chained expression so the pattern reads the same everywhere.

In the settings screen, both cache-clear confirmation handlers build a toast into a local named toast and call show() right after. The local is never used again, so it adds a line and a name for nothing. The same two-step shape repeats across the login, main, report, pay-password, history, fans, dynamic-message and about-us activities, sometimes declared with var, once with stray double spacing. I'll chain show() directly onto Toast.makeText in each place. I could pull this into a shared helper on BaseActivity, but MainActivity extends Base2Activity, and a helper would be a bigger change than a purely cosmetic cleanup calls for.

Behavior must stay identical. The context, message text and LENGTH_SHORT are kept, and so is ordering. The toast still shows after DataCleanManager.clearAllCache and before tv_cache2 is set to "0KB". No test is really needed beyond a build and a glance that each message still appears.